VideoRoomContext exposes the streamer id only through a getStreamerId() method, so Kotlin callers have to use Java-style getter calls. It should be readable as an ordinary streamerId property. All call sites, including the multi-chat decorator, need to compile against it and behave the same.

Today VideoRoomContext.getStreamerId() reads stateHolder.lastUpdate between the AppMethodBeat.i(851) and AppMethodBeat.o(851) markers and returns it. I want to turn it into a read-only Kotlin val streamerId with a custom getter. The getter keeps the same body, so the value still comes from stateHolder.lastUpdate on every read and the tracing markers stay. I am not switching to a backing field, because the id must follow whatever setUId writes. Because the getter is computed each time, no value can go stale.

Once the function is gone, every Kotlin caller of getStreamerId() stops compiling. That covers MultiChatDecorator, where it builds LiveStreamChatLogic and sets the "streamer_id" Flutter param, plus CantPlayMonitor, InputController, VodListFragment, CommonVideoLayoutDecorator, GiftSubSelectBottomSheet and VideoRoomBaseLayout. Java callers still get getStreamerId() from the generated getter. A test should check that streamerId reflects an update made through setUId.